The lyric extractor is hard to read and keep up. Its error field is called `Ex`, which says nothing about what it holds. The same short name is used in the search and YouTube extractors. The code also relies on bare numbers: the API level 19 check in `encodeValue` and the `0` mode passed to `openFileOutput`. On top of that, it has needless temporary variables. I want the error field given a descriptive name, used the same way in every extractor. The numbers should become the named platform constants, and the code should be tidied. Behaviour must stay exactly as it is.

Today `LyricExtractor` records failures in a public field `Ex`. The paths that write it are the else branch in `getLyricPage` when the lyric container is missing, the catch there, and the catch in `doInBackground`. Each of these then calls `cancel(true)`. `onPreExecute` clears it. `onPostExecute` and `onCancelled` both read it and pass it to `listener.onExtractionGoesWrong`, and both only do so when it is non-null. The comments around these paths refer to the field by name. The name is the main problem: a capitalised two-letter field reads like a type or an exception variable, not task state.

I rename the field to `extractionError`. That says what it is and leaves the existing comments sensible once I update them too. `SearchExtractor`, `YMultiItemExtractor` and `YExtractor` use the same field with the same name, so I rename it there as well. The extractors should keep matching each other. A wrapper getter with a new private field would be the heavier option, and it would change the class's surface more than a plain rename does. Because the field is public, any outside code that reads or writes `Ex` will break at compile time. I still need to search the project for such uses and update them in the same change.

The two bare numbers get their platform constants. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is 19, so the check is unchanged. It keeps the behaviour the comment describes: below that level, the value is returned unencoded. In `writeToFile` the `0` becomes `Context.MODE_PRIVATE`, which has the same value. Neither edit should change what the code does. They only make the intent readable without looking up the numbers.

Two small local cleanups come with this. In `getLyricPage`, the `url` variable is declared on one line and assigned on the next, so I merge the two. In the loop, the `ve` temporary exists only to be appended, so I append `htmlElement.text()` directly. The string built into `mLyric`, each span's text followed by a newline, stays identical. So do the logged URL and the "Lyric: " log line.

For edge cases, the ordering rule matters most. The field must be set before `cancel(true)`, because once a task is cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`. The rename must not move any assignment past the cancel call. The reset in `onPreExecute` must still clear both the error and `mLyric`, so a reused run never reports a stale error or stale text. An empty `mLyric` with a null error still counts as success, as the comment in `onPostExecute` says.

A test should pin down the unchanged behaviour. When the container is missing or parsing throws, `onExtractionGoesWrong` should receive an exception with the message "Error While getting lyric Data". When `doInBackground` catches an exception, that message should be followed by a colon and the exception's message. A cancel with no recorded error should notify nobody. A successful run should deliver the concatenated spans. For `encodeValue`, a test should check that input is URL-encoded at KitKat and above and returned unchanged below it. For the other extractors, the error text chosen in `onPostExecute` when the result list is empty should stay as it is now.